The Hilt-generated key-module factories and fragment base classes bring in names such as Provider, Preconditions and Fragment through imports. This makes it ambiguous which of several same-named types is meant. Every dependency reference in these classes should be written out with its full package name, with no imports left. Behaviour must stay exactly the same.

Right now GlobalSearchViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.Preconditions and javax.inject.Provider. It implements the raw Provider and calls Preconditions.checkNotNullFromProvides on the key that KeyModule.provide() returns. The short names are a problem because other classes in the same set use a different Preconditions. Hilt_BalanceFragment, for example, uses dagger.hilt.internal.Preconditions, so a reader cannot tell from the name alone which one a file means. I am writing every such reference with its full package name and dropping the imports, so each use shows exactly where it comes from.

I am not changing what the factories do, including whether the Provider type is raw or generic. Some factories, such as ShopSearchViewModel's, are already typed Provider<String>, and others are raw; that difference stays. Same-package references like GlobalSearchViewModel_HiltModules can stay short. The same change applies to the sibling key factories and the fragment base classes. A test should check that provide() still returns the key from KeyModule and that a null key still fails through checkNotNullFromProvides.